The multiple-choice question screen's checkbox listener still switches on the old option view IDs, so it is out of step with the layout's current checkbox IDs. Ticking or unticking A–D should reliably record or clear the matching selected value on the activity, so the submitted answer reflects what the user actually checked.

OptionCheckListener switches on buttonView.getId() and matches R.id.optionA through R.id.optionD. When a case matches and isChecked is true, it stores the option's value on the activity, prefixed with a comma for B, C and D. Unchecking sets the field back to "". The checkboxes probably now carry IDs of the form checkbox_a through checkbox_d. If so, none of the cases match and the selected fields never change. I'll rename the four case labels to R.id.checkbox_a through R.id.checkbox_d and leave the branch bodies alone.

Another route would be to key off tags or the view's position among its siblings. That would restructure the listener, when only the IDs are out of step. I still need to confirm the layout defines these IDs and that nothing else refers to the old option IDs. Option D reads index 3 directly, which assumes a question has four options. A test should tick and untick each box and check that selectedA through selectedD hold the expected values or the empty string.